In the paging loop of ServicoValorPagarSincronizer, the local variable that holds the parsed page response is named "jsongObject", which is a typo. Readers stumble over it. It should have a correctly spelled name, and the sync behaviour should stay exactly as it is.

Inside the paging loop, the sincronizer parses the string from service.executeGetAsString() into a JSONObject named jsongObject. From that object it reads "data", which it turns into a list of ServicoValorPagar through converterList, and "next_page", where the text "null" ends the loop. The stray "g" is only a misspelling, but it makes a plain local look like it might mean something special, and it makes searching for the object harder. I am renaming it to jsonObject.

I am not moving the "data" and "next_page" reads into a helper or changing how nextPage is worked out. This is a naming fix, and mixing in other changes would make it harder to review. The variable is local to this block, so renaming its declaration and its two uses is the whole change, and nothing outside the method depends on the name. Existing tests of the paging, if there are any, should still pass unchanged. Nothing new needs pinning beyond a clean compile.